Saving a cropped theme photo opens a file output stream that is never closed. This leaks a file handle on every save and may leave the image incompletely written. The stream should be closed on every path, including when compressing the bitmap throws, so that saved crops are reliable.

Right now, when `imagePath` has a non-empty path and `resultBitmap` is non-null, the crop activity creates a `FileOutputStream`. It compresses the bitmap into it as PNG or JPEG, depending on `isPngImage()`, then calls `fos.flush()` and `recycle()`. Nothing ever closes `fos`. Each save therefore leaks a descriptor, and if `compress` or `flush` throws, the stream stays open until it happens to be finalized.

I plan to wrap the compress and flush in a try and close the stream in a finally. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit try/finally works either way. The recycle call stays after the block, so on an exception the bitmap is not recycled here, same as today. A test should check that the written file is complete and readable in both formats, and that the stream is closed even when writing fails.